The view binding classes, starting with ViewRecyclerBinding, import their nullability annotations and child-view lookup helper from an unclear `unnamed` package, using names like `Nullable2` and `ViewFinder`. They should use the standard AndroidX annotations and the ViewBinding library's own lookup, so the bindings build against the real libraries and match what other bindings use.

Today ViewRecyclerBinding imports `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. It marks the `parent` argument of `inflate` with `@Nullable2`. Inside `bind` it resolves its one required RecyclerView, `R.id.view_recycler_rv`, through `ViewFinder.findChildViewById`. Where that package comes from is unclear, and it is probably not something the build should depend on. The fix is to point everything at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably already a dependency. The behaviour stays as it is: inflation never attaches, the RecyclerView cast stays, and a null result still breaks to the missing-id path.

Other binding classes need the same swap. One of them calls `ViewFinder.find` instead of `findChildViewById`, and those calls also become `ViewBindings.findChildViewById`. One of them still imports `unnamed.R`, which I'll leave for a separate look. A test should inflate the layout and check that `bind` returns a non-null RecyclerView. It should also check that a root without that id throws and that the error names the missing resource.